Parts of the customer screens are hard to read: vague throwaway locals like `perm2` and `s`, a copy of the customer id held in a redundant temporary, and a bare `3` passed as the image-compression level. I want these spots cleaned up so intent is clear at a glance, with no change in behaviour. It is a readability and maintenance pass, not a fix.

In the edit-customer path, the code stores `customerInfo.getId()` in `modifyCustomerId` and then copies it into a local `int id` whose only job is to be passed to `getCustomerDateBean`. The copy adds nothing, so I'll pass `modifyCustomerId` directly. In `checkPermission`, the result of `checkCallingOrSelfPermission` is held in `perm2`, which says nothing about what it is. `grantResult` reads correctly against `PackageManager.PERMISSION_GRANTED`. I'm leaving the if/else-return shape alone to keep this pass narrow. The photo compression call uses `putGear(3)`. I'd rather name the level than leave a magic number, so I'll use `Luban.THIRD_GEAR`. I still need to confirm in the Luban library we depend on that this constant exists and equals 3. If it has a different value, compression would silently change.

The same naming problem shows up elsewhere. In `PlanDetailActivity.getPlanData`, the formatted month string is called `s`. It feeds both the log line and `getPlanList`, so I'll rename it to `dateStr` in both places. Other files probably get similar renames. Since everything is meant to behave exactly as before, a test only needs to pin that down: the customer-detail request is still made with the selected customer's id, the permission check still returns true only when granted, and photos still compress at the same gear.